The remote board provider crashes while refreshing its list of remote boards. When a board goes away, or comes back with a different starting timestamp, the refresh can throw a NullPointerException or a ClassCastException. It should drop stale boards cleanly so later refreshes keep working.

There are two faults in the refresh loop. The first is in the restart case, where a pid reappears with a different startingTimestamp. The code casts boardToRemove straight to BoardImpl before calling processOfBoardIsGone. The update branch just above unwraps it with (BoardImpl)((BoardDelegateImpl)boardToRemove).getDelegate(), and this map stores BoardDelegateImpl instances. So the direct BoardImpl cast probably throws ClassCastException. I'll cast to BoardDelegateImpl instead, the same as the removal path further down. I'm not unwrapping to the delegate, because calling processOfBoardIsGone on the BoardDelegateImpl itself keeps the behaviour consistent between both places.

The second fault is in the cleanup pass over pids that had a buffer last round but were not reported now. It calls remoteBoards.get(removeKey).isBoardBased() without a null check. A pid can have an old buffer but no entry in remoteBoards, likely when creating the board failed earlier. I'll guard the call with a null check and still call remove, which is harmless. The sibling provider classes have a similar cleanup loop, so they need the same guard. Tests should cover a pid restarting with a new timestamp and a vanished pid that has no board entry.